The homework test helpers can click a view by its visible text, but they cannot click a whole list row, or a specific button inside that row, in a RecyclerView. Upcoming notice and letter tests need to open items from lists. Separately, the homework publish test taps "发送" right after returning from the picker, and that tap gets swallowed.

Today `click` finds a shown TextView by its text and clicks that view or a view found by id. In a RecyclerView list, though, the click listener usually sits on the row's root view or on a child of the row. Clicking the inner TextView does nothing. So I want a helper that starts from the matching text, climbs parents until the next parent is a RecyclerView, and then clicks either that row or the row's view with the given id (0 meaning the row itself). If the text is not inside a RecyclerView, the loop eventually casts a non-View parent and throws. That is acceptable in a test, since it fails loudly. The notice test will use this helper to open letters from the list.

In the publish flow, the tap on "发送" comes right after the earlier tap that opened the picker. The app probably ignores a second tap within a second as a double tap, so the send never happens and `isFinishing` is never reached. The cleanest fix in the test is to sleep for one second before clicking, rather than changing the app's debounce.